Saving search history on the member/team selection screen reads the current selection through adapter properties named `selectedUsers` and `selectedTeams`, with casts to an untyped list. The adapters are moving to a single selection LiveData, so this code needs to read that, keeping the same per-type behaviour.

Right now `SearchHistorySaver` chooses the source by `fragment.fragmentType`. Types 1 and 6 read `userAdapter.selectedUsers.value`, type 5 reads `teamAdapter.selectedTeams.value`, and both cast to `List<*>?` and fall back to `emptyList<Any>()`. Every other type saves an empty list. The neighbouring submit action is being moved to `selectedIdsLiveData` on the same adapters, and the navigate action already reads it, so this saver should read that too. Then one selection source feeds every path.

I'm keeping the `when` branches and the null fallback exactly as they are. The LiveData value can still be null before its first emission, so `?: emptyList()` stays. Since the value is typed, the casts and explicit `<Any>` type arguments can go, and the compiler infers the element type. A test should check that types 1 and 6 save the user adapter's ids, type 5 saves the team adapter's ids, and that a null value or any other type saves an empty list.